In the splash launch tests, the check that the splash screen's timer has been stopped is written out twice in full. It schedules a throwaway task and expects an IllegalStateException, once after the bar fills and once after the activity is left early. Both tests should share one readable check, so the intent is clear and the two cannot drift apart.

Two tests in LaunchTest end the same way. One is the test where the progress bar reaches 100 and navigateOnFinish is set. The other is splashLeftBeforeTheBarFillsStopsItsTimer, which pauses, stops and destroys the activity. Each inlines a runCatching that schedules an empty TimerTask on splash.timer with delay 0, then asserts that the caught exception is an IllegalStateException. That exception is how java.util.Timer refuses tasks once it has been cancelled, but nothing at the call sites says so. Because the snippet is copied, one test could quietly change while the other does not.

I'll add a small private helper, timerCancelled, that takes a SplashActivity and returns whether scheduling fails with IllegalStateException. A one-line doc comment will say that a cancelled Timer refuses new tasks. The second test passes splash.get() from its controller. Behaviour stays the same: the probe still schedules with delay 0 and still checks only that exception type, so a timer that was never cancelled still fails the assertion. No other file needs to change for this.